Several Robolectric test classes repeat the same few lines to confirm an alert dialog, and they disagree about whether to idle the main looper before the click, after it, or both. They also create events through several differently shaped helper calls. The tests should share one way of confirming a dialog and one way of creating an event, so they stay consistent and are easier to maintain.

Right now deleteRemovesTheGuestOnTheServer in VisitorEditFragmentTest clicks bDelete, idles the main looper, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles again. The other tests do their own versions. The firebase update tests idle only before the click. BadgeWriterTest idles only after it. VisitorListFragmentTest does neither. Those differences are probably accidental, and a test that skips an idle can pass or fail depending on timing. I'm pulling this into a single AppTestSupport.confirmLatestDialog() that idles the looper, clicks the positive button and idles again. Every caller then gets the most cautious behaviour. Each test file drops its now-unused imports: AlertDialog, Looper and ShadowAlertDialog here.

Event creation gets the same treatment. openAnna calls createEvent(app, token, "Expo", json), and BadgeWriterTest has a separate createBadgeEvent. I'm folding both into one createEvent signature that takes the extra values explicitly. Here those are 0 and a null badge format. BadgeWriterTest passes its format in the same slot. Every createEvent caller has to move to the new signature, and createBadgeEvent goes away.

The helper should fail loudly if no dialog is showing, so a test can't quietly skip the confirmation. The delete test still has to end with the server reporting the guest as gone.